The Robolectric tests get their application context from androidx.test's ApplicationProvider. This includes MemberUpgradeViewModelTest, GiveAwayRepositoryTest, DirectDrawRecordViewModelTest, JoinLimitationCheckerTest and SecKilCountDownTest. They should instead take the application straight from Robolectric, the same way in every test, so they no longer depend on androidx.test core for something the runner already provides.

Right now MemberUpgradeViewModelTest.setUp starts a StubServer and points BackendInterceptor.PROPERTY at it. It then passes ApplicationProvider.getApplicationContext() into HttpClient.initialize. Several sibling tests do the same thing. SecKilCountDownTest also builds SecKilCountDownViewV2 from that same context. These classes probably all run under Robolectric, and there the application is already available through RuntimeEnvironment.getApplication(). That returns the Application itself, which HttpClient.initialize and the view constructor can take as a Context. I'll use it in every one of these places.

The edit is an import swap plus the call at each site. I'm not putting it behind a shared helper or base class, because each test owns its own setUp and a one-line call doesn't need wrapping. If the androidx.test core dependency is meant to go away, the test build configuration still needs a look. The existing assertions pin down the behaviour: the HttpClient calls against the stub server and the countdown outcomes should stay exactly as they are.